The options dialog shown for an item offers remove, edit and share, but no way to copy the item's link. The listener already handles a copy-URL action that nothing can trigger. Outside the question-and-answer (qna) context, users should be able to copy an item's URL from this dialog.

Today ItemOptionsDialog builds its rows as remove, edit and, when not isQna, share. The click switch sends the share row to listener.onShare. Its default branch calls listener.onCopyUrl, but the comment admits that branch is never reached because no copy-URL row exists. The wiring is there and only the row is missing. I'll add a row labelled with R.string.action_copy_url, guarded by the same !isQna check as share. It becomes the fourth row, so the default branch picks it up and no new case is needed. Inside qna only remove and edit exist, so the default stays unreachable there and its isQna guard still applies. I'll rewrite the comment to match.

ReportOptionsDialog has the same gap: report, then share outside qna, with an unreachable default. I'll add the copy-URL row there as its third row. That string resource probably needs to exist or be checked. A test should open each dialog outside qna and check that the copy row is listed last and that tapping it reaches onCopyUrl. It should also check that inside qna the row is absent.